Tapping a search result currently opens the course detail screen, but the search test only covers a course that has a video and is opened while online. A course with no video, tapped by a logged-in user while the device is offline, should still open the course detail screen with that course's id. Users expect this to work even when the course has no video or there is no connection.

The search test types a keyword, checks that the result list refreshes, clicks the first row's content and expects a started CourseDetailActivity whose "bundle_key_course_id" extra matches the first result's id. This only covers a course that has a video, opened with a normal network. I want the same path to hold when the tapped course has no video and the user is offline. In that case the detail screen, or whatever it loads on the way, probably reads the video and checks the network. Making that work likely means changes outside this test, and those still need a look. This test only has to pin down the outcome.

Before searching "椭圆" I take course "c023" from the test server's store, keep its video and set it to null. Then I log in a user with Sessions.login and switch the network off with CourseScreens.network(false, false). After the click settles I put the video back, so the shared store stays as it was for later tests. The checks stay the same: the next started activity is CourseDetailActivity and it carries the first result's id. I also update the class comment so it names this case.